Parse classes signal success to their handlers with the bare literal 123127 repeated in every onResultSuccess. Nobody reading the code can tell what it means, and a mistyped copy would quietly break receivers. The success code should come from one shared, named definition.

Today GetCarListParse.onResultSuccess deserializes the response into an ArrayList of DetailDulesCarBean and calls handlerMessage(123127, tempdata). The same literal shows up in the city, favorite, banshi, YL, GJJ, shopping and other parsers. Receivers presumably compare msg.what against that number, so every copy has to match exactly, and the bare number says nothing about what it means. I'll point each parser at Common.SUCCESS from com.unicom.smartlife.utils and add that import. I still need to check that Common.SUCCESS actually equals 123127; if it doesn't, every handler switching on the old number breaks.

I'm keeping the payload as it is, including the case where Gson yields null and that null is posted. A test should pin down that this parser still sends a message whose what equals 123127 and carries the parsed list. Activities and handlers that compare against the literal should probably switch to the constant too, but that can be checked separately.